Two keyboard resource download calls arriving at nearly the same moment can both see the state as idle or errored and both begin a download. Only one download flow should ever run at a time, so concurrent triggers must not start a duplicate flow.

Right now the download method reads `currentState`, decides `shouldDownload` by checking whether it is `KeyboardResourceState.Idle` or `KeyboardResourceState.Error`, and only later, somewhere further down, moves the state to Downloading. Between that check and the state change there is a gap. Two callers can both read Idle, both pass the check, and both run the whole flow. The existing comment says a second call returns early while the state is Downloading, Extracting or Completed, but that only holds once the state has actually changed.

I'll make the check and the transition one step by folding a `compareAndSet(currentState, Downloading)` on `downloadState` into the condition. That way only the caller whose snapshot still matches wins, and the loser logs and returns. I prefer this to adding a lock around the method, since the state holder probably already supports atomic compare-and-set. Two things still need a look: whether a later explicit set to Downloading is now redundant, and whether `downloadState` is really a MutableStateFlow, because its compareAndSet compares by equality. A test should fire two concurrent calls from Idle and assert that only one download runs.